The sequence label is read through getLabel4 and written through setLabel2. These names say nothing about what the methods do, and the read and write names don't even match. Callers in the paste, copy, translation and naming code are hard to follow. The shown label should have one clear, matching read/write pair used consistently everywhere.

In the paste handler, each pasted item with an empty label gets a generated one. The handler starts from "pasted input" and bumps a counter until the label doesn't collide with any existing or pasted sequence, comparing via getLabel4 and storing via setLabel2. Elsewhere the same two methods are paired: the save dialog's uniqueness check, the copy header, the translation and reading-frame suffixes, and the undoable info edit. The mismatched, numbered names make it look as if two different fields are involved, and it's probably one label.

I'll rename the pair to getTitle/setTitle on Sequence and update every caller together, rather than adding aliases that would keep the confusing names alive. The toggle flag, isSelected3/setSelected4, has the same problem and becomes isTransformedShown/setTransformedShown. Behaviour must not change. Collision matching stays exact and case-sensitive, and empty labels are still the only ones replaced. A test should paste two unlabeled items and check that the second label differs from the first and from existing ones.